Setting a wallpaper from the main screen starts its background work through a helper whose name is unclear, takes a bare 0 and 2, and uses a dispatcher constant (Dispatchers.BACKGROUND) from a local package rather than the standard coroutine library. Other screens launch their work the same unclear way. Each launch should read as a plain coroutine start on the IO dispatcher, tied to the same scope as before.

In WallpaperSetCallback, after the watermark visibility is updated, the call androidx.media.a_2.f(u_2.e(mainActivity), Dispatchers.BACKGROUND, 0, new SetWallpaperCoroutine(...), 2) starts the wallpaper work. The 0 and 2 say nothing to a reader, and Dispatchers comes from a package called concurrent, not from kotlinx.coroutines. I replace the call with BuildersKt.launch and pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The scope stays u_2.e(mainActivity), which the nearby comment ties to the activity's lifecycle. That is why I keep it rather than moving to a global scope, which would outlive the activity. Nothing here stores the returned Job, so no cast is needed.

The same rewrite applies at each launch site: CategoryActivity, PresentPermissionListener, ContentPageListener, TalleTraFragment, ListReminderCallbacks and ListReminderFragment. Where a view model keeps the job so a later call can cancel it, the field probably has to be typed as kotlinx Job. A test should check that the wallpaper coroutine runs off the main thread and that it is cancelled when the activity is destroyed.